The names that the Mine screen and several other screens call on their hosted fragments and activities are vague or overloaded. "refresh", "setRefreshEnabled", "newInstance", "getUserId", "setCommodityType" and "setEvaluationLevel" do not say clearly what they do. Some also clash in meaning with similarly named members elsewhere, such as the account's user id versus the viewed home page's user id. The API should be clarified so each name says what it does, and every caller should be brought in line. Behaviour must stay exactly the same: refresh toggling, filters, tab set-up, the profile entry and the pending diary reload.

MineFragmentV2 uses six child fragments and drives them through a small set of calls. setFragmentsVisibility passes the app bar's expanded state to each non-null fragment's refresh toggle. The filter handler sets the commodity tab to OTHERS_FOR_SALE when filterCode is 0 and to USER_SOLD otherwise. For the evaluation tab it maps filterCode 0 to a null level, 1 to 3, 2 to 2 and 3 to 1. The tab set-up builds each fragment through a static factory, casting userId to int for the enterprise list with a category argument of 5. The personal-info entry starts PersonalInfoActivity once a token exists and otherwise triggers login. The pending-diary path reloads page 0 when the first tab is current and diaryRefreshPending is set.

The need is naming, not behaviour. The fragment and activity methods these calls target are being renamed so that intent is explicit. The refresh toggle becomes setPullDownRefreshEnabled, which says it governs the pull gesture. The diary reload becomes loadPage with an explicit page index. The filters become setType and setFilterLevel. The factories say which variant they build: newInstanceForPage, newInstanceWithCategory and newOthersForSaleInstance. In the same effort HomePageActivity's getUserId becomes getHomeUserId, which separates it from AccountCenter's user id. Its pull handler now calls the diary fragment's onRefresh. Once those declarations move, this file stops compiling until every call site follows, so the work here is a mechanical update to the new names.

I considered keeping the old names as thin aliases next to the new ones. That would let callers migrate gradually. I prefer a clean rename, because two entry points for the same action bring back the ambiguity the rename is meant to remove. The call sites are few and easy to find, so moving them all at once is cheap. PersonalInfoActivity's launcher becomes start14, and the reason for that name is unclear to me. I will only follow what the activity now exposes here, and the same applies in MineFragment and SettingActivity. HomePageActivityV2's launcher goes the other way, from start13 to start, and UserBlackViewHolder has to follow it.

The risk is that a rename quietly changes semantics. I need to check that setPullDownRefreshEnabled does what setRefreshEnabled did on each of the six fragment types, so collapsing the app bar still disables the pull and expanding it re-enables it. I also need to check that loadPage(0) matches the old refresh(0). The evaluation mapping must keep its inverted order, with null meaning no filter. newOthersForSaleInstance(userId) must open in the same mode that newInstance(userId) did, and that mode should probably be OTHERS_FOR_SALE, matching filterCode 0. The enterprise factory must still take the int-cast id and the category 5 in the same argument order.

Beyond this file, the same renames touch MineFragment and SettingActivity, which also use the personal-info launcher. MineFragment also has a callback rename from onFailure to onError. SettingActivity's share fields are renamed as well. DiaryFragment, PublishFragment, IdentificationFragment and RecommendIdentificationFragment3 read the home page user id through the renamed getter. Those fragments still cast getActivity() to a specific host, and that constraint is unchanged. Other callers may exist that I still need to search for.

Testing should pin the behaviour these names guard. The project must build with no remaining references to the old names. Toggling the app bar must enable and disable the pull-down refresh on every non-null fragment. Each commodity and evaluation filterCode must produce the same type or level as before. The tabs must be built in the same order with the same arguments. A pending diary reload must fire only on tab 0 and clear its flag.